The helper that finds views showing a given text and actually lying on screen (ignoring a pager's off-screen pages) exists only inside the market test. Other screen tests, such as the tribes test, need the same check. It should be shared so those tests don't copy it.

Right now MarketTest has a private-to-package static onScreen(Activity, String). It calls AppDriver.shown on the window's decor view and then drops any view whose getGlobalVisibleRect returns false. That way a ViewPager's neighbouring pages, which are laid out but off screen, don't count. The tribes test is being rewritten to drive the app from the launcher and will meet the same pager issue. Copying the helper there would let the two copies drift apart, so it belongs in AppDriver next to shown, which it builds on.

I'll make it public in AppDriver and return ArrayList, matching what shown returns. The Rect import moves with the helper. In MarketTest, the local method and its Rect import go away and a static import of AppDriver.onScreen takes their place. Callers like shows keep the same name, so they need no other edit. The filtering itself stays the same, so the existing market assertions should still pass and serve as the check.